The offline audio download queue gets stuck in several situations. If a question has no audio URL, a toast says the file can't be downloaded and nothing happens after that, so the rest of the queue never downloads. If a download fails because of a network problem, the failed item stays at the current position and the queue can't recover when the user tries again. Saving question details also crashes when a question has no description or no answer analysis. The queue should always keep moving or resume cleanly, and missing text should be stored as empty.

The queue walks `mDownloadDatas` using `currentPos`. When the position runs past the end, it resets to -1 and clears the list. Otherwise it calls `downloadFile` with the current question's `audioUrl`. In `downloadFile`, an empty URL only shows a toast. Nothing calls `downloadNext`, so the chain stops right there. In the error callback, a `SocketException`, `HttpException` or `UnknownHostException` also only shows a toast, and `currentPos` keeps pointing at the failed entry. The only other place `isDownloading` gets set is probably the add path, so it can stay true after a stall. Nothing in this flow resets it when the queue finishes, so an add later may believe a download is still running.

I want to set `isDownloading` in both branches of the next-item logic. It becomes false when the queue drains and true right before each download. An empty URL should call `downloadNext()`, the same as a non-network error. For network failures I don't want to retry in a loop or skip ahead while offline, because that would burn through the whole queue with every item failing. So I remove the failed entry and decrement `currentPos`. The queue pauses, and the next add can resume from the right index and accept that question again. I still need to check what the add path does with `isDownloading` while the queue is paused after a network failure, since nothing here sets it to false in that case. If `currentPos` is 0, decrementing gives -1. That matches the "finished" sentinel, which is what I want, but I should confirm the add path treats it that way.

`questionDesc` and `questionAnalysis` are dereferenced directly. I'll guard both with null checks that fall back to "". Tests should cover a queue that has an empty-URL item in the middle, a network failure followed by re-adding the same item, the `isDownloading` value after the queue drains, and saving a question with a null description or null analysis.